The ad controller is very hard to read and maintain. It refers to the ads SDK through short, unclear type and method names (h_2, e_2, m_2, k_2, b_2 with overrides a, b, h, i, J) instead of the SDK's own classes and callbacks. It also still goes through an older preferences helper and a premium check whose names no longer match the app's current config and billing classes. Please bring it in line with the public Google Mobile Ads API and the current app APIs, without changing how banners, rewarded ads, consent handling or volume behave.

Today AdController does the right things, but almost nothing in it says what it does. It initialises the ads SDK through m_2.a and sets app volume through m_2.b. Requests come from e_2.a_2().build(). The banner is an h_2 sized with f_2(width, height), and load errors arrive as k_2 and are read through error.d() or error.a(). The banner listener is a b_2 subclass that overrides a, b, h, i and J. The only way to tell which override is the load, the failure or the open is from the comments and code inside them. Consent comes from IPrefsController via getPersonalizePref().get(), compared against consentGranted() and consentDefault(). The ad gates all call BillingManager.isPremium().

I want each of these expressed with the real SDK names. MobileAds.initialize and MobileAds.setAppVolume replace the m_2 calls, and AdRequest.Builder replaces the e_2 builder. AdView and AdSize stand in for h_2 and f_2, and LoadAdError gives code and message. The listener becomes a plain AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. The order of the existing overrides and their comments tells me the mapping. The one that resets state to INIT on an error is the failure. The one that checks SHOW_ON_READY is the load. The one that counts events before tearing the banner down is the open.

I could wrap the SDK in a thin adapter of our own. That would only add another layer of names to learn, though. The SDK types are already stable and well known, so I am renaming in place and leaving the logic alone. The ringer-mode branches stay as they are, still using the 0.3f and 0.1f volumes. The rewarded and banner requests keep adding the "npa" extra in exactly the branch where they add it now. The eventCount handling in onAdOpened is unchanged.

For consent and billing I move to the current app classes. AppConfig.getInstance(this) replaces IPrefsController, personalizePref.getValue() replaces getPersonalizePref().get(), and BillingManager.isPurchased() replaces isPremium() at all four call sites. The subtle part is the constant mapping. initSdk compares against both the granted and the default value, while showBanner compares only against granted. The consent test shows lastSection as the value stored on first start and modeTwo after a non-personalized choice, so modeOne is probably the granted value and lastSection the default. I map consentGranted to modeOne and consentDefault to lastSection, and I keep the two-value check in initSdk and the one-value check in showBanner exactly as they are.

Other code has to agree with this. AppConfig must expose getInstance, personalizePref, modeOne and lastSection. BillingManager must offer isPurchased, and since it is being moved onto the real billing client names at the same time, the two should line up. Any remaining users of IPrefsController or isPremium elsewhere in the project still need a look so nothing breaks at compile time.

A Robolectric test, like the consent one, should pin down the behaviour that renaming could quietly break. With the stored preference at the granted value, the banner request should carry no "npa" extra. With any other value it should carry "npa" set to "1". A failed banner load should send the state back to INIT. A load while the state is SHOW_ON_READY should place the banner, and otherwise the state should become READY and the caller be notified. A test should also confirm that nothing initialises when isPurchased() returns true.